On the answer detail screen, tapping the like button on the answer or on one of its comments does nothing. No like request goes to the server, and neither the like state nor the count changes. Liking should reach the server and then show on screen.

Right now `praise` in `AnswerPresenter2` fills a map with `obj_id` and `like_type` and then drops it. Nothing calls the API, so the tap has no effect at all. I'll send that map through `api.likeItem`, which is probably the call behind v1/common/like. I'll use the same pattern as the other calls in this presenter: `RxTransformers.checkTransformer()`, the view's auto-dispose scope, a `BaseObserver` whose `onSuccess2` reports back, and adding the result to `disposables`. The presenter should not change state locally. It should tell the view only after the server accepts, so I'm adding `praiseSuccess(objId, type)` to `AnswerDetailView`.

In the fragment, `praiseSuccess` toggles the state. For the answer type (`TYPE_COMMON_QA`) it flips `isLike`, steps `likeNum` up or down (never below zero), and refreshes the answer. For a comment it finds the item of type 4 whose `comment_id` matches, flips it, and rebinds that position. A test should check the request body, `obj_id` a1 with `like_type` 6 and m1 with 4, and that each like count then reads 1.